Several Robolectric job tests each carry their own copy of the same helpers: opening the app as a guest, tapping a drawer entry, and finding a list row by text. The copies have drifted and match labels in slightly different ways. These should live once in the shared test base, so drawer navigation behaves the same in every test and new tests can reuse it.

Today the drawer-tapping code is duplicated across the test classes, and each copy matches differently. InfoAgendaJobsTest, ToolsJobsTest and AccountJobsTest's clickMenu use contains, so a label like "Sair" could match any row that holds that text. DrugsProfileJobsTest compares against label plus a newline. DiaryJobsTest inlines the whole loop. The guest start, startApp followed by discarding the next started activity, is also repeated. I will move startAsGuest, drawer and rowWith into AppTestBase as protected static helpers. For drawer, the match is on the trimmed texts equal to the label. That is stricter than contains and tolerant of the trailing newline, and its failure message lists the whole menu. rowWith takes ViewGroup instead of RecyclerView, so it also works on plain containers.

Other classes need updates. DiaryJobsTest has its own rowWith with exact matching, which would clash with the base's contains-based one, so I rename it to itemNamed. Its openDiary and ToolsJobsTest's openTools become thin calls to startAsGuest and drawer. AccountJobsTest switches clickMenu to drawer and drops imports it no longer uses. The existing tests exercising "Sair", "Cartão virtual", "Ferramentas" and "Diário do paciente" should keep passing under exact matching.